Code outside the page view model, such as the preview, cannot follow the page's tab menus or whether a given content is the selected tab. It also cannot read the open feature's options or switch auto-center mode. It needs a small, stable way to do all of these without reaching into the view model's internals.

The view model already holds the state and logic these callers need. `menus` is the tab menu state. `observeTabSelected(content)` yields a content's selection state. `feature` is the open feature whose options, such as auto-center mode, the preview follows. `setAutoCenterMode` toggles that mode. What is missing is a public surface for them.

I'll add thin delegating functions rather than widening the visibility of those members. That keeps the internals free to change, and `menus` goes out typed as a read-only `StateFlow<List<EPContentMenu>>`. Callers probably know the menu list under two names, so `getMenuFlow` and `getTabMenuFlow` both hand back the same `menus` flow rather than a copy. `isSelectedFlow` takes the content and simply forwards to `observeTabSelected`, so it behaves exactly as that does. `setAutoMode` forwards its boolean to `setAutoCenterMode`.

Consumers will collect these flows, so a small `collectEach` extension on `Flow` goes into the flow utilities alongside this. Tests should check three things. Both menu getters must expose the identical flow. `isSelectedFlow` must track tab changes for a specific content. `setAutoMode` must produce the same effect as calling `setAutoCenterMode` directly.